The secondary font is reached through a call, getFontSecondary(), at every place it is used: text inputs, secondary text, coupon dialogs and toolbars, home header, flash banner and delivery instructions. It reads like a per-use computation even though it only names a font family. I want it exposed as a plain value that call sites refer to directly. Every screen should keep rendering the same font.

Right now each TextStyle in PrimaryTextInput, PrimaryTextInputNoBorder and PrimaryTextInputUpdateAddress sets fontFamily = getFontSecondary(). The same pattern repeats in KpnSecondaryText, ApplyCouponTitle, the coupon success dialog, the toolbar singletons, FLASH_BANNER, the home header and DeliveryInstructionView. The font family never varies per call, so a function call only adds noise. Depending on how it is written in utils, it may also build a new FontFamily instance each time, which then feeds into TextStyle equality. Exposing it as a top-level fontSecondary property in com.briberel.android.utils gives one stable instance and simpler call sites.

Whether the property is allowed depends on the current body of getFontSecondary(). If it only builds a FontFamily from font resources, it can become a top-level val. If it reads composition locals, it would need a @Composable getter instead, and I still need to check that. Every importer has to move over, including files I have not opened yet. Then I remove the old function or leave it delegating to the new value. The other TextStyle fields stay as they are, including includeFontPadding and the sp_14 fallback. A test should confirm the text fields still resolve the same family, and that fontSecondary returns the same instance on each access.